The inner listener classes in MainActivity (InterstitialListener, BannerAdListener, SiteClickListener) each declare an empty no-argument constructor. These constructors do nothing the compiler wouldn't provide anyway, so they only add noise. They should go, keeping the listeners easier to read with no change in behaviour.

Each of the three inner classes in MainActivity has an explicit package-private constructor with an empty body and no other constructors. Java already supplies a default no-arg constructor with the class's own access level. These are inner classes, not static, so the compiler passes the enclosing MainActivity reference the same way either way. Dropping the explicit constructors leaves every `new InterstitialListener()`, `new BannerAdListener()` and `new SiteClickListener()` call valid and behaving as before. I'll still confirm that no other code depends on the constructors' exact signatures. Reflection is unlikely to care, because the implicit constructor matches.

I'm keeping the classes as named inner classes. Turning them into lambdas or anonymous classes would be a bigger restructuring, and InterstitialAdListener and AdListener have several methods anyway. The method bodies stay exactly as they are, including the onError cleanup and the Datacon.checkInternetConnection gate. No test logic changes. A successful build and a quick check that ads and site clicks still work should be enough.